HtmlPanel, the internal-frame help browser, carries dead and noisy code. A StringBuffer prefix is built in the constructor and never used. The directory branch in URL resolution takes three paths that all end in the same `file.toURI().toString()`. A viewport point is computed after `setPage` and then thrown away. Several messages and jar help paths are built with long StringBuffer append chains. Together these leave an unused import and make the class harder to read and maintain. The class should be simpler to read, with exactly the same runtime behaviour, output and URLs as today.

HtmlPanel has several spots where code runs but achieves nothing. In the constructor, a StringBuffer is assembled from "file:", the `user.dir` property and the file separator. Nothing ever reads it, because the URL is then hard-coded to `file:D:\\JV_Help\\index.html`. In the method that resolves a typed location to a File, the `file.exists()` branch tests `isDirectory()` and then checks for a trailing slash or backslash. The condition `!endsWith("/") || !endsWith("\\")` is true for every string anyway. More importantly, every branch assigns the same `file.toURI().toString()`. After `html.setPage(url)`, a `Point view` is taken from `viewport.toViewCoordinates` and never used. That local is the only reason `java.awt.Point` is imported.

The fix is to delete the dead pieces and collapse the nested if/else into the one assignment it always performs. I also want to swap the StringBuffer append chains for plain string concatenation. That covers the bad-URL error message, the "Malformed URL" message, and the two `jar:file:...!/hlp/...` paths. For the default page I can fold "!/hlp/" and "default.html" into one literal. Concatenation gives identical text: appending `url` or `e` to a StringBuffer calls `String.valueOf`, and so does `+`. A null `url` therefore still prints "null". I'm deliberately leaving the hard-coded D: path and the overall control flow alone. Changing them would alter behaviour, and this is meant to be a pure cleanup.

I need to be sure nothing else in the file uses `Point` before I drop the import. The compiler will catch it if something does. The `toViewCoordinates` call has no side effects that matter, so removing it can't affect scrolling. Still, it's worth checking by eye that after loading a page the view position behaves as before. The `viewport` field itself still exists and may be used elsewhere, so it stays. For the directory case, a URI built from an existing directory already ends with a slash, whatever the user typed. The collapsed line keeps exactly that result.

There is nothing new to test, so the aim is to pin down that behaviour is unchanged. A useful check resolves an existing file path and an existing directory path, with and without a trailing separator, and asserts the resulting URL equals `file.toURI().toString()`. Checking that the jar help path strings match the previous format for a sample class name and for the default page would also catch a slip in the concatenation.